The gallery image adapter no longer builds against the shared photo layout in com.garraro.android.core.util: it expects a gallery-sized form that takes the border flag and a no-photo placeholder. Gallery pages should build again. Pages with a blank photo URL should show the small or large no-photo image the adapter asks for, not an empty frame.

Today ImageAdapter builds each RedfinPhotoLayout with width, height, addBorder, noPhotoType and useSmallNoPhoto. It does this in two places: the else branch taken when the scaled layout is not used, and the branch that makes a fresh layout when none can be reused. It also refers to the class as if it shared the adapter's package. The layout in core.util has no constructor of that shape. So I am giving the layout one gallery constructor that takes a plain resource id, and I am making the adapter pick the id itself with useSmallNoPhoto ? getSmallResourceId() : getLargeResourceId(). The alternative is to teach the core layout about the adapter's no-photo enum and size flag. Passing the id keeps the core class free of the adapter's enum.

On the layout side, the blank-URL path sets that resource on the image view when it is non-zero. A zero id keeps the current empty behaviour. I also need to import the core class in the adapter. I still need to confirm that noPhotoType provides both getters, and that setScale and cancelDownloadImageTask exist on the core layout. A test should pin down three cases: a blank URL with useSmallNoPhoto true shows the small resource, with it false shows the large one, and a non-blank URL is unaffected.